The dialog classes are full of explicit casts on every findViewById call, such as (Button) and (TextView). These casts are redundant with the current SDK, and the IDE and lint flag them. The view lookups should read cleanly with no change in behavior.

In CreditCardDialog.onCreate I look up cancelBtn, confirmBtn, cardInputWidget, icon, title and money, and each lookup casts the result to the field's type. Since findViewById became generic in API 26, the compiler infers the type from the assignment target, so every cast is noise and shows up as a warning. The other dialogs have the same pattern with lookups on an inflated View: AgreementDialog, TipsDialog, and PayDialog, including the PayScrollView and PayScrollBar lookups. I clean them all in one pass so the codebase stays consistent.

I drop the casts and don't switch to view binding, because that would touch layouts and build config for a cosmetic cleanup. Runtime behavior stays the same. A wrong ID type would still throw ClassCastException at assignment, just without the visible cast. This relies on compileSdk being at least 26, which I still need to confirm. No new test is needed. A successful build and the existing dialog flows opening normally are enough.